The franchisee application step 3 screen, where the business licence, permit and ID card front/back photos are uploaded, no longer builds against the project. Its view bindings use resource ids that no longer exist. Its image-loading calls use unclear single-letter methods that the current image library wrapper does not expose. Its injection goes through a component builder method and a generic inject method that are gone. The screen should compile again and keep working exactly as it does now: show the saved photos, accept newly picked ones, and keep all four compressed images ready for submission.

Today ApplyStep3Activity binds four MineCameraCell fields for the licence, permit, ID front and ID back. The ids it binds to are mine_licence_cell, mine_card_front_cell and mine_card_back_cell, alongside mine_permit_cell. The layout ids are now spelled mine_license_cell, mine_id_card_front_cell and mine_id_card_back_cell, so R2 lookups fail. The permit binding is already correct. I only rename the three annotations and keep the field names, so nothing else in the class moves.

The image code is the larger part. loadImages chains GlideUtils.with(activity).b(url).a(imageButton) for each of the four entries of getImgList(). setImage does the same with the picked data for positions 100 to 103. compressImagesFrom builds four bitmap requests with .i(), .b(url), .a(1000, 1000), .c() and an anonymous f<Bitmap> whose a(Bitmap, b<? super Bitmap>) callback calls compressAndShow with codes 100 to 103. These names are unclear and do not match the readable API. The readable equivalents are load and into for the plain view loads. For the bitmap path they are asBitmap, loadString, overrideSize, centerCrop and into, taking a SimpleTarget<Bitmap> from request.target with onResourceReady(Bitmap, Transition<? super Bitmap>) from request.transition. loadString and overrideSize are probably names specific to the request type GlideUtils.with returns, so I still need to check that wrapper before relying on them. I am not changing the order of operations or the 1000 by 1000 size. The center crop stays, and each callback keeps its own code so results that finish in any order still land in the right slot.

I considered making compressImagesFrom loop over the list to remove the four near-identical blocks. I am not doing that here. The goal is to get the screen compiling with identical behaviour. A loop would also change how the hardcoded codes map to indices, and that deserves its own look. The same reasoning applies to the fixed indices 0 to 3 in loadImages. The existing comment says fewer than four entries throw IndexOutOfBoundsException, and that behaviour is the same before and after this edit. Any guard for it belongs in a separate, deliberate change, not this one.

Injection is the third break. initPresenter calls MineComponentImpl.builder().appComponent(...) and then a generic inject(this). The builder method is now appNetComponent, and other activities in the module are being moved the same way: NotificationsActivity, OrderDetailsActivity and ApplyStep1Activity. ApplyStep1Activity also switches to a per-activity method, injectApplyStep1Activity. So here I call injectApplyStep3Activity. That method probably has to be declared on the component, and I need to confirm it exists with that exact name. If it is missing, the call to injectApplyStep3Activity fails at compile time rather than leaving presenter unassigned at runtime.

I also have to handle the ripple effects. The layout must really declare the three renamed ids. The SimpleTarget and Transition imports must resolve with the Glide version on the classpath. The component interface needs the new builder and inject methods, and the other activities still using the old builder need the same update in step. I will search the module for remaining appComponent( builder calls and the single-letter Glide chains.

A test should pin down the mapping. Loading details with four images should put each URL into the matching cell's image button. compressAndShow should then be called once with each of 100, 101, 102 and 103, paired with the right source image. setImage with each position should store the data in the matching field and display it in the matching cell. Finally, opening the activity should leave a non-null presenter, which shows injection went through the new component method.